The notice detail test checks only the title, the date line and the attachment row. It never checks the rich body shown in the web view. A notice body could render empty, lose its text, or keep a relative image path that cannot load, and the test would still pass. The test should confirm that the notice text appears and that an embedded image points at the full server address.

Today the NoticeTest detail case builds NoticeDetialActivity from a fixture notice titled 秋游安排. It asserts on tv_notice_title and tv_notice_timer, then waits for the attachment row in ll_rich_message. The body lives in the WebView wv_notice_abstract, and nothing reads it. I don't want to scrape text from the view. I'll use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data, which is the HTML the activity actually handed over. This assumes the activity loads its body with loadDataWithBaseURL. If it uses loadData or loadUrl instead, the shadow returns null and the test fails with a null pointer, so I need to check that call. WorkTest gets the same kind of check on its homework and submission web views.

The test should pin down two things. The text 下周三秋游 must reach the web view. A relative image path in the fixture must be rewritten to HttpConfig.HOST_URL followed by /upload/homework/h1.png, inside a double-quoted src attribute. The match depends on exact quoting and slashes: a trailing slash on HOST_URL, or single quotes in the output, would break it. I still need to confirm the fixture notice contains that image path.